The MQTT session tests are hard to maintain and debug. When one fails, the output says nothing about which screen the app was on or what it showed, so a stuck login or a stray dialog looks the same as a real regression. The login test repeats its own steps to reach the devices list instead of sharing them with the other tests. The status test still builds its JSON payload by hand. The Overdue check waits well past the point where the device should already be Overdue. I want these tests to be easier to diagnose, share their setup, and check the Overdue timing more tightly.

Right now `sessionStartsAfterLogin` logs in itself with `loginAs("admin", "Admin#2024")`. It asserts the "Connecting…" title, waits for "Devices" and "Core Console 48", and then checks `MQTTManager.getInstance()!!.isConnected()`. When any `waitFor` in this class times out, nothing records what the app was showing, so I can't tell a login that never finished from a device list that never filled.

To fix that, I'll add an `@After` hook next to the existing `@Before` logger. It prints the top activity's class, `Host.texts()`, the contents of the user and password fields, whether the latest `ShadowDialog` is showing, and every activity in `Host.activities`, with finishing ones marked. This costs nothing on success and answers "where did it get stuck" on failure. Every field lookup has to be null-safe, because the top screen may not be the login screen. For the login test, I'll drop the inline steps and call the shared devices-screen helper the other tests already use to reach the list. I'm deliberately not keeping the "Connecting…" title assertion: it's a transient state that depends on timing, and the test's real subject is that MQTT ends up connected.

The test server's `publishStatus` now takes the raw JSON string instead of a parsed object. I'll pass the literal directly, which lets me remove the `JsonParser` import. Whatever else calls `publishStatus` needs a look so it matches the new signature.

The Overdue case has a comment saying that with `status_update_interval` "1 minutes", three intervals of silence plus 60 seconds make a device Overdue. That is four minutes. Idling four minutes and 31 seconds passes even if the threshold drifts by half a minute, so I'll idle four minutes and one second instead. The test should then show that the icon for "Core Console 48B" switches to `R.mipmap.warning` just after the documented threshold, after the preceding `R.mipmap.connected` assertion on the renamed device still holds. It would be worth adding a companion check just before four minutes to pin the lower bound, but I'll keep this change to tightening the upper one.